The activity that shows the express company list keeps a local copy of the list in a disk cache, but it never releases that cache. Each read opens the cache and leaves it and its entry snapshot open. Each save does the same, and its flush can run while a background thread is still writing. Repeated visits can therefore pile up open file handles and leave the cache in an untidy state. Every read and save should release everything it opens once it is done, and still cache and return the same list data.

Right now the read path calls DiskLruCache.open, gets the snapshot for EXPRESS_LIST, turns stream 0 into a string and returns it. Neither the snapshot nor the cache is closed, on success or on an exception. The save path opens the cache and calls edit. If it gets an editor, it starts a new Thread that writes and commits. Then, on the calling thread, it calls cache.flush(), which does not wait for that write. The cache is never closed. The serialisation is also odd: gson.toJson(listData) runs inside the runnable handed to ThreadPoolManager, so it reads the list later on a pool thread. The calling code has already sorted that list and probably goes on to use it.

On the read side I wrap the snapshot in try/finally so it is always closed, and the cache in an outer try/finally so it is closed whether the read succeeds or throws. The existing catch of IOException still reports failures. The save side is harder, because the editor is used on another thread. Closing the cache on the caller would pull it out from under that write. So the thread that does the write and commit closes the cache in its own finally. If edit returns null, which happens while another edit of the same key is open, no thread starts, and I close the cache right away. The flush moves up to run just after edit, before the thread starts, so it no longer races with the write or with the close. I also serialise to JSON before building the runnable, so the pool thread only gets an immutable string.

A test should check several things. Repeated reads and saves leave no cache or snapshot open. A save followed by a read returns the saved JSON. A read with no entry returns an empty string. When edit returns null, the cache is still closed.